Variables can be indexed, sliced, repeated, promoted and compressed, but there is no way to permute the index axes of a variable, for example to transpose a sparse matrix variable. Users building models need to reorder dimensions without rebuilding the variable by hand. The operation must work for sparse variables.

Today the variable type offers index, slice, hrepeat, promote, compress and empty. Nothing reorders axes, so a transpose of a sparse variable means re-creating it from its instance list. I am adding a static permutation operation in the same style as hrepeat, taking the variable and an axis permutation array. It produces a variable whose entries are moved from old index positions to permuted ones. For a sparse variable, the nonzero positions must be remapped, and the resulting instance list must come out in the new row-major order, not the old one. Reusing the old order would leave sparse entries unsorted.

The test uses the existing sparse variable sp. Its entries sit at (0,1) and (1,2), and permuting with {1, 0} moves them to (1,0) and (2,1). After evaluating the expression, I assert that the inst array is {2, 5}, which are the linear indices in the transposed shape. That checks the index remapping but not the ordering, since the entries in their old order already map to {2, 5}. I still need to check how the shape is permuted and how invalid permutations are rejected.